The smart mouse settings fragment has fallen out of step with the shared code it depends on. The click-throttling extension, the firmware-info and unbind observables on the request objects, the view model's unbind callback and its firmware-info accessor have all been renamed or reshaped. The update-needed flag is now nullable. The fragment needs to build again and behave exactly as before: the version row and update dot, the OTA navigation, name editing, help and feedback, and the unbind flow with its success and failure handling. The sibling settings screens are being moved to the same APIs.

The fragment wires itself to the view model in several places. It observes `controlRequest.firmwareInfoLiveData` to store the firmware info and run the update check. It observes unbind success and failure on both `controlRequest` and `deviceRequest`. On success it calls `viewModel.onUnbindSuccess()` on the main thread, dismisses the progress dialog and finishes the host activity. On failure it dismisses the dialog and shows a toast. The rows use `clickWithTrigger` for throttled clicks. The version row reads `needUpdateWrap.value` as a plain Boolean and reads `viewModel.firmwareInfo` as a property.

None of those names line up with the shared code anymore. The extension is now `setTriggerClick`, and the other settings screens are moving to it. The firmware-info observable is `firmwareInfoData`. The unbind outcome streams on the control request are the generic device-operation result and error observables. The second request object is now `deviceShareRequest`, and its result and error observables are the ones I need. The view model's callback is spelled `onUnBindSuccess`, and firmware info comes back from a `getFirmwareInfo()` method. I'm treating this as a rename-and-rewire job only, so the comments about two request objects reporting an unbind and about the failure path keeping the screen usable stay accurate as they are.

The one change in meaning is `needUpdateWrap.value`, which is now a nullable Boolean. I could add a default in the view model so the fragment could keep treating it as non-null. But the new activity compares with `== true`, and doing the same here keeps the null case explicit at every read. In `updateVersionView`, null hides the overlay dot. In the version row click, null takes the same path as false, which per the existing comment only shows a toast. That differs from `SmartMouseSettingNewActivity`, where only an explicit false shows the "newest version" toast and null falls through to the firmware-info check. I'll leave the fragment's behaviour as it is, but it's probably worth a look later whether the two screens should agree. The `new_version_flag` extra sits inside the true branch, so it still resolves to 4 there. I'll keep the conditional rather than simplify it, so this stays a pure migration.

A few things need confirming elsewhere. The new observables should carry the same payloads: the error streams should give something `toastShow` accepts, and `firmwareInfoData` should give what `setFirmwareInfo` expects. I also need to know whether the "Protected" streams have one-shot event semantics, which would change how often the finish path can fire on re-subscription. The ScentSettingActivity and charging nebula screens are moving to `setTriggerClick` in parallel. Once the old extension names have no callers, probably nothing else in the project needs them.

Edge cases are the null update flag covered above, and `versionInfo` from `getFirmwareInfo()` still being null-checked before navigation. With an update pending but no firmware info, the click still does nothing. `deviceDto?.model!!` is untouched, so a missing device still fails the same way it did before.

For tests, the build succeeding against the updated shared module is the first check. Beyond that, a fragment test should emit on each of the four unbind streams. Both success streams should end with `onUnBindSuccess` called, the dialog dismissed and the activity finishing. Both error streams should dismiss the dialog and show the message. With the update flag null or false, the dot should be hidden and the version click should not navigate. With it true and firmware info present, the click should navigate with `new_version_flag` set to 4.